In ResultConsumer's accept switch, the branches that rebind account views and restyle the sign-in button use the view captured from MoreController under the opaque locals view2 and view3. A reader cannot tell from these names what each view is for. Rename them so each name shows its role, with behaviour, null-check messages and calls left exactly as they are.

Each case in accept copies this.controller and this.view into numbered locals, then null-checks them and calls into MoreController. In case 1 the view is passed to bindAccountViews. In the default case the view is only the parent that gets searched for R.id.sign_in_button before styleSignInButton is called on the result. The numbered names hide both roles. So I will rename view2 to accountView and view3 to signInParent. These are local-only renames within each branch. Nothing outside the method depends on them.

I am keeping the checkNotNullParameter message "$view" and the checkNotNullExpressionValue message "view.findViewById(R.id.sign_in_button)" unchanged. They are diagnostic strings, and leaving them alone keeps the exception text identical. I also considered renaming moreController2 and service2 but am leaving them, to keep the change focused on the views. The existing comments still hold. Because behaviour does not change, no new test is needed. Existing coverage of bindAccountViews and styleSignInButton being invoked probably suffices.